Several local variable names in the activities are misspelled or use a member-style "m" prefix even though they are plain locals. Examples are "lokkupkey" and "mIntent". This makes the code harder to read and search. They should read cleanly, and nothing the user sees or relies on should change.

In the add-contact result handling, the code reads the lookup key from the returned extras into a local called lokkupkey and passes it on to DBAdapter.addContact. The misspelling is only a naming problem, but it spreads. ListContactActivity uses the same spelling for its onContactSelected parameter, and the other activities have the same kind of noise, such as mIntent, mmechar and t9lookupn. I'm renaming these locals and parameters to lookupKey, intent, leadingWildcard and t9Lookup so each name says what the value is.

The one edge I have to watch is the extra key string "lokkupkey". The sender puts it with putExtra and the receiver reads it with getString, so the two must still match. Renaming the key in only one place would silently hand addContact a null lookup key. I'm leaving that string as it is and renaming only the Java identifiers. Behaviour should stay exactly the same. A quick check is to pick a contact and confirm it is still saved with its lookup key.